The distribution insertion adapter doesn't line up with the current entity and Room adapter API. It reads a property called entityId, but the entity exposes id. Its type parameter is also non-null Any, while bind takes Any?. The adapter needs to compile again and keep writing the distribution id into column 1.

Right now DistributionInsertionAdapter extends EntityInsertionAdapter<Any>, but bind is declared with item: Any?, so the override and the generic parameter disagree on nullability. The body then casts item to DistributionEntity and reads entity.entityId. The entity's primary key is now called id, so that reference no longer resolves. That probably comes from a rename on the entity class itself. The sibling adapters for deletion, witnesses, beneficiary documents and canceled distributions need the same rename from their old key names to id.

The fix is to change the supertype to EntityInsertionAdapter<Any?> and read entity.id in both the null check and the bindLong call. I could instead narrow bind to non-null Any, but most of the other adapters are moving to Any?, so consistency wins. The behaviour should not change. A null id still binds NULL at position 1, and a non-null id still binds as a long. A test should insert a DistributionEntity with a set id and one with a null id, then check the id column in each case.